Pressing Pay in the main screen without first entering a payment code takes the app down instead of refusing the request. A missing code should be turned down with a visible message from the gateway while the app keeps running, so the cashier can just enter a code and retry.

Today a pay request from MainActivity with the code field empty probably reaches the worker thread with nothing to send. Something there, either building the request or reading a reply that carries no order, likely throws, and that stops the app. The neighbouring tests only cover the successful path, such as the QR_WAITING order state. I want the refusal to come back like any other answer. The response code, M2, should be shown in the toast, and the screen should stay usable. I will treat the empty code as a normal refused reply and not add a special guard in the button handler.

The test builds the activity and clicks umsips_bt_pay without a code. It uses idleUntil to wait until umsips_et_merchant_order_id is filled, which shows that the worker answered. Then it checks that the latest toast contains "rspCode=M2" and that umsips_et_original_order_id is still empty, because a refused pay must not leave behind an order to refer to later.